The mutant enderman entity class is noisy with casts and raw types that add nothing. allBiomes builds a raw ArrayList and casts the toArray result back to Biome[]. The three sound getters each cast the registry lookup to SoundEvent. The nightmare flame drops wrap literal ints in (int) casts. The other mutant entity classes are getting the same cleanup, so this file should match them. The result should be typed collections and no redundant casts, with no change in behaviour: the same biomes, sounds and drops. That also clears the raw-type warnings the compiler reports for this class.

Right now allBiomes already takes a typed Iterator<Biome> from the registry, but it collects into a raw ArrayList. That is why the (Biome[]) cast on toArray is needed, and why the compiler warns about unchecked calls. Once the list is declared as ArrayList<Biome>, the generic toArray(T[]) gives back Biome[] directly and the cast goes away. Passing new Biome[ls.size()] stays, so the array is still sized exactly and an empty registry still gives an empty array.

The sound getters func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The field is probably a typed registry keyed by ResourceLocation, so the lookup should already return SoundEvent. If so, the casts are no-ops. I'll check the declaration before I drop them, because if it were raw the code would stop compiling. The ResourceLocation strings stay exactly as they are, including "entity.endermite.ambient" for the ambient sound. The two drop blocks pass (int) 1 and (int) 0 to the ItemStack constructor, and those are already int literals, so the casts are pure noise. The i, j, k arguments and the func_174867_a(10) pickup delay stay as they are.

I'm choosing the smallest edit that removes redundancy, not a rewrite. For example, allBiomes could be replaced with a stream or a direct copy, but the sibling entity files are getting the same minimal cleanup, and keeping them parallel makes review easy. I'm not touching the remote-world checks or the duplicated drop blocks. Nothing should change at runtime. The thing to pin down is that the class compiles with no raw-type warnings, that allBiomes returns the same biomes in iteration order, and that the sound getters resolve the same events as before.